In DaveNetwork, the request-building code in SNSSetting and AsyncRequest uses cryptic local names: a single-letter `P` for the request parameters and `HC` for the HTTP client. They make the code harder to read and maintain. Give these locals clear, conventional names. Behaviour must stay exactly the same: same parameters, same target URL, same error handling.

SNSSetting builds a RequestParams held in a local called `P`. It puts gameuid, market, devicetoken, country and language into it, then passes it to AsyncRequest inside a try/catch that logs any exception. AsyncRequest creates a fresh AsyncHttpClient in a local called `HC` and posts to Singleton.PROVIDER_URL with an inline ResponseHandlerInterface. Neither name says what it holds, and `HC` reads like a constant.

I'll rename `P` to `params`, which also matches the parameter name AsyncRequest already uses, and `HC` to `client`. Both are method-local, so nothing outside these two methods can refer to them and no other file needs to change. I'm leaving the key strings, the URL, the catch block and the comments about the empty callbacks and the per-call client as they are. Those concerns are real, but they are separate from a naming cleanup and would change behaviour. A test only needs to confirm the posted parameters and the target URL are unchanged. Compiling is enough to catch any missed reference.